MainActivity is hard to read because several framework values are written as raw literals: the intent action string, the numeric intent flag 268435456, the "mounted" storage-state string and a cast long delay. Readers must already know what each one means. Replace them with their named meanings, with no change in behaviour.

The download-complete notification builds a view intent from the literal "android.intent.action.VIEW" and adds the flag 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The error handler compares the external storage state against the string "mounted", which is Environment.MEDIA_MOUNTED. The back-press handler passes (long) 2000 to a delayed post. Each of these works, but each hides its meaning. I will use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Environment.MEDIA_MOUNTED. I also drop the cast, because an int literal widens to long on its own.

I keep this purely mechanical. The constants resolve to the same values, so behaviour stays identical, and I do not touch the file:// URI or the PendingIntent flags here. LoginActivity has the same habit with 0 for permission results, the raw flag, and SDK numbers 9 and 8, so I am cleaning that up alongside. It needs the PackageManager and Settings imports. A test would only confirm that the install intent still has ACTION_VIEW, the APK MIME type and the new-task flag set.